The generated binding classes discard the default data binding component. Their convenience factory methods for inflate and bind call DataBindingUtil.getDefaultComponent(), throw the result away, and pass null onward. Any app-wide default component set for binding adapters is therefore ignored when a binding is created this way. The shortcuts should honour that default component, as callers expect.

In SellBillingCreditCardFragmentBinding, the three shortcut factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the overload that takes a component, passing null. The lookup is useless as written, and the component overloads always get null. Any adapter that depends on the configured default component would then probably fail or behave differently from bindings created through DataBindingUtil directly. The fix is to pass the result of getDefaultComponent() straight into the delegated call. Null should remain fine when no default component has been set, since null was what the overloads received before.

The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, ShopDetailFragmentBinding, ReviewsSummaryBinding, CheckoutFragmentBinding, SuggestedFilterBinding, ShopTaxPolicyViewBinding, FacetsFilterOptionBinding and other binding classes, so I need to apply it uniformly across them. A test should set a default component, call each shortcut, and assert that the resulting binding received that component.